The dynamic island does not keep up with its own settings while it is on screen. If a user flips a setting such as motion blur, album art zoom or a dynamic light switch, or turns power-save mode on or off, the island keeps showing the old behaviour until it is rebuilt. It should follow preference changes and power-save mode live while it is composed. When it leaves the screen, it should stop listening, so no listener or receiver is left registered.

EffectLambda is a single callback that does different work depending on `mode`. Its four untyped fields mean different things in each mode. Today it only knows mode 0, which saves a profile and shows a toast. I need a disposable-effect setup for the island. It has to register the settings listener on the SharedPreferences and a receiver for `android.os.action.POWER_SAVE_MODE_CHANGED`, then return something that undoes both. The receiver, DynamicIslandPillPowerReceiver, writes PowerManager.isPowerSaveMode into a MutableState<Boolean>. I'm adding this as mode 1 in the same class, next to mode 0, rather than as a separate effect class.

The fields are untyped, so mode 1 reuses them with its own meaning: `source` is the prefs, `extra` is the Context, `holder` is the receiver's state and `listener` is the listener. A caller could easily pass these in the wrong order. To guard against that, I'm adding a typed secondary constructor taking prefs, listener, context and receiverState. It reorders them into the primary constructor and fixes `mode` to 1. The KDoc also has to say that the fields change meaning per mode. The cast of `holder` to MutableState<Boolean> is unchecked, so I suppress that warning locally. Mode 0 stays as it is.

The returned PowerReceiverDisposable has to hold the very listener and receiver instances that were registered. Unregistering a fresh receiver would leave the original leaked. Mode 1 returns early with that handle instead of falling through to `return Unit`.

The caller, probably the composable that remembers IslandSettings, still needs a look to confirm it passes IslandSettings.listener and powerSave to this constructor.

A test should check three things. Invoking mode 1 registers exactly one listener and one receiver. Disposing the handle unregisters those same instances. A power-save broadcast updates the state.